The file-name helper that strips the directory from a path is called getNomeFile2, a suffix that hints at a first version that no longer exists. The temp-folder cleanup loops in StartFlusso, StartFirma and StartRicevute use variable names like Classivisualizzatore that have nothing to do with deleting files. Both should get clear names so readers are not misled. Behaviour must not change.

ReadFile.getNomeFile2 only returns new File(percorso).getName(). The "2" tells a reader nothing, and the only other helper, getSoloNomeFile, already calls it. I am renaming it to getNomeFile and updating the callers I know of: getSoloNomeFile, the FLUSSO loop in StartFlusso, StartFirma, and StartRicevute. I'm not keeping a deprecated alias, because the callers are all in this codebase. I still need to search the whole project for any other reference, or the build will fail. The StartFlusso comment that names the helper has to change too, so it stays accurate.

In the cleanup, dirTemp.list() goes into Classivisualizzatore and each entry becomes Filevisualizzatore. These names look like they came from some viewer code. I'm renaming them to nomiFile and fileDaCancellare, which StartRicevute already uses for the File. This is a pure rename. delete() still ignores its return value, and the surrounding try/catch stays as it is. A test only needs to check that getNomeFile returns the last path segment and that getSoloNomeFile still strips only the last extension.